The main settings screen's view model is out of step with the rest of the settings code. Its state updates use field names that the settings UI state no longer has, so it does not build. It also cannot be obtained through Hilt the way the other settings view models should be. On top of that, the language picker opens with a language read from stored preferences rather than the language the app is actually running in. I want this view model to build, to be injectable, and to show the real current language.

Right now `SettingsViewModel` has an `@Inject` constructor but no Hilt view-model annotation, so the screen probably cannot get it from Hilt. The same gap exists in the theme, appearance and unarchiving settings view models. The state updates also drift from `SettingsUIState`. The language event writes a `SettingLanguage` into `language`, which in the state is an `ArchiverLanguage`, and the SD-card branch writes `storageData`. The state's own fields are `selectedLanguage` and `sdCardStorage`, the latter now lowercased. The language list comes from `SettingLanguage.getSettingsLanguages()`, and I am switching it to the `SettingsLanguages` member instead.

The initial selection currently matches each language's `value` against `pref?.getString(APP_LANGUAGE, "")`. When `application` is null, `pref` is null and the match can never succeed, so the screen always lands on `SettingLanguage.Default`. The language event already calls `Locales.setCurrentLocale`, so the live locale is the better source of truth. I'll compare against `Locales.getCurrentLocaleCode()` and keep the `Default` fallback for codes that match no listed language. The comment above that lambda still describes a stored value and should be reworded to match. I'm not dropping `pref` itself, because other code in the class may still use it.

Alongside this, the other settings view models need the annotation too. The screen needs to read drive usage from `sdCardStorage`, and its `TopBar` call sites need the `vectorId` and `iconClicked` parameter names. A test should pin down three things: the initial `selectedLanguage` equals the entry whose value is the current locale code, an unknown code falls back to `Default`, and a language-change event updates `selectedLanguage`.